The health returns screen has several robustness problems. After the policy details load successfully, the progress dialog can stay on screen. A successful response whose month list is missing entirely is not treated like an empty list. A missing closing balance can break the running-balance calculation. Recomputing the last-three-months view can leave stale entries behind. The screen should load cleanly and show correct data in all of these cases.

I'm fixing four separate defects in the activity. In the policy detail observer, the success path goes straight to setPolicyDetails while a progress dialog is still showing. I'll dismiss it with DialogUtility.dismissProgressDialog() before rendering. The error branch calls showHAError, and whether that already dismisses the dialog still needs a look. The returns handler only reaches the empty-data branch when hrData.size is 0. A null hrData with code 1 skips that branch, or throws on .size, so I'll test for null before the size check. That routes a null list into the same empty handling, and the existing isCachedHRAvailable logic for keeping cached data stays unchanged.

In the balance loop's else branch, tempCloseBalance is passed as the opening balance to calculateClosingBalance. If it is empty, parsing there probably fails, so I'll default it to "0" when TextUtils.isEmpty says it's empty. In the split logic, the size >= 3 path appends into splitArrayList without resetting it. Repeated calls would then duplicate months, so I'll assign a fresh ArrayList first. Tests should cover: a null hrData with code 1, an empty previous closing balance producing 0 as the opening balance, calling the split twice and still getting three items, and the dialog going away after the details load.